Click listeners across the app use inconsistent names for the same Android click-listener interface. Some screens use an import alias, others use a `core.ViewClickListener` type. All of them should refer to the platform `View.OnClickListener` directly, so readers don't have to trace what the alias means.

In this fragment, `retryClickListener` is an anonymous object implementing `ViewClickListener`. Here that name is only a local import alias for `android.view.View.OnClickListener`, and `retryLoad()` is called from `onClick`. Other screens import a `core.ViewClickListener` instead. That gives two meanings for one name, which is the confusion I want gone. Since the alias here is purely cosmetic, I'll drop the import and write `View.OnClickListener`. `View` is already in use in this file for the `onClick` parameter, so nothing new is needed. Behaviour stays identical.

The same spelling change applies to the seats, check-in passenger info, login, KF login and biometrics login code. That includes the `showApiError` parameter type and the return type of `getLoginClickListener`. In each place the `core.ViewClickListener` import goes away. Whether `core.ViewClickListener` is a true typealias of `View.OnClickListener` still needs a check. If it is, callers and data binding keep working. Each file must still import `android.view.View`. Nothing behavioural needs a test beyond compiling and tapping retry once.